In the card-guess popup, matching the undo, rocket or hammer cards currently grants nothing. Only the shovel and coin prizes reach the player's profile. Booster prizes should be credited like the others, so a win shows up in the inventory instead of vanishing.

The reward handler in GuessUi looks up CardRewardDto.getItems().get(i). It adds dto.quality to profile.shovel when the id is 4 or 5, and it handles id 6 for coins. Ids 1 to 3 fall through with no effect, even though they correspond to undo, rocket and hammer. The fix follows the existing pattern: one branch per id, adding dto.quality to profile.undo, profile.rocket or profile.hammer. A lookup table keyed by id would be tidier, but it would not match the neighbouring branches for only three cases. The branches sit before the existing profile save and header refresh, so the header should pick up the new counts. The comment gets updated to list all six ids.

The MapTest card-picking test has to change. It currently matches pairs 6, 4 and 5 and expects six shovels. I'll make it find whichever booster id 1 to 3 appears in cardOrder and pick pairs 6, 5 and that booster. It then asserts coin 50, shovel 4, and that undo, rocket and hammer together rose by one. That last check pins down a quality of one for that booster.